The groups tests contain two scenarios that do almost the same thing. One creates a discussion group from the Mine tab's 微约录 › 讨论组 › + screen after ticking B and C. The other repeats that setup with its own fresh store and friends, then searches 李, which hides B, before saving. The second adds only a search step and one assertion. I want one test that covers both: B and C are ticked, a search hides B, and the saved group still has A, B and C as members. That cuts duplicated setup and runtime without losing the check that a hidden pick is kept.

Today createFromGroupsList signs A in with friends, opens GroupsActivity, taps the right button to reach SelectPickContactsActivity, and waits for at least two rows in the list. It ticks 孙二 and 李三, saves, and waits for the groups screen to finish. It then checks the stored group under the store lock. createKeepsPickHiddenBySearch goes through the same steps and adds two things before saving: it sets 李 in the search_query EditText and asserts that the adapter shrinks to one row. Afterwards it finds the group whose _members contains C and asserts that the member set is exactly A, B and C. Apart from the search, the two tests build the same state, so the longer one mostly repeats the shorter.

I plan to fold the search into createFromGroupsList, right after the two check calls and before the save click. I'll delete the separate test and update the doc comment to say that searching 李 hides B and that the group is still made with both. I'm keeping createFromGroupsList rather than the other test because it also goes on to confirm the group is listed. That way one run proves both the creation path and that picks survive filtering. Doing it the other way round would lose the listing check or mean copying it over.

The catch is ordering. The one-row assertion has to come after both ticks, or B would be hidden before it is checked. The final membership assertion in createFromGroupsList must still require B, or the merged test stops guarding against dropped hidden picks. I still need to look at what the kept test asserts after the save. If it doesn't already compare the full set of A, B and C, I should make sure it does. The same merge is happening in the picker tests, where the reopen scenario joins the lunar pick test. Nothing outside the tests needs to change.